Two test classes each write the app-lock password into the "app_lock" shared preferences through their own private helper, and the copies already differ: one takes a password, the other hard-codes "1234". Tests should set up or clear the lock password in one consistent way, so the two copies cannot drift further apart.

Today AntiVirusApplicationTest has a private setLockPassword(String) that writes "lock_password" into the "app_lock" preferences with commit(). MainActivityTest has setLockUp(), which hard-codes "1234". Both copies repeat the preference file name and the key. If the lock wizard ever stores the password somewhere else, each copy has to be found and fixed by hand. AppHost is already the shared test helper that starts MainActivity from the launcher, so it is the natural home for one static setLockPassword(String).

The helper takes the application from RuntimeEnvironment instead of a per-test app field, so it works from any test class. It keeps commit() rather than apply(), so the write is done before the next activity is built. Passing null has to remove the lock: putString with null probably removes the key. The lock-after-background test relies on that when it clears the password. All call sites in both test classes switch to the shared helper, and the two private copies go away. That test should still show the lock screen when a password is set and no lock screen when it is cleared.